The utility cost cell no longer compiles against the reworked currency and cost-tier APIs. The rest of the app is moving to a Kotlin-style API: properties instead of getters, and formatters hung off the currency. This cell still calls the old helpers. It needs to build against the new API and keep showing the same formatted cost and tier label.

In UtilityCostCellModel the cost value is formatted through a free getCurrencyFormatter(model.selectedCurrency) helper. It is called once to format model.costValue and again, cast to DecimalFormat, for OenoValueFormatter.cleanCurrencyString. The tier row reads it.displayLabel as a property. Elsewhere in the project, AddCostTierFormManager now calls the formatter as a method on the currency (model.currency!!.getCurrencyFormatter()). That suggests the free helper is going away and currency exposes the formatter itself, so the cell has to follow.

I'll switch both formatter calls to model.selectedCurrency.getCurrencyFormatter() and change the tier label read to it.getDisplayLabel(). Other files in this migration turned getters into properties. The tier label goes the opposite way, probably because the tier type now exposes displayLabel as a function. I still need to confirm that against the tier class. The null branch for costValue, the visibility rule on units and minimum, and the DecimalFormat cast stay as they are. A test should check that a known cost and currency render the same cleaned string as before, and that a tier with units and minimum shows its label.